The address search dialog behaves backwards: while the user types, it shows the most-visited grid, and it shows the suggestion list when the box is empty. It should show the grid for an empty query and suggestions once text is entered. The dialog should also restyle itself when the theme changes. The engine domain recorded for a search should be the search URL's host.

In `updateSuggestions` the branch that fills the most-visited grid from `NaviManager`'s most-visited group runs when `StringSplitter.hasContent(query)` is true. The comment above it says the same thing, so both the comment and the condition are inverted. I'll switch the test to `StringSplitter.isEmpty(query)` and reword the comment to say the grid is for an empty query. I still need to check how `isEmpty` treats null and whitespace-only input, because that decides which view a blank box gets. The dialog implements `ThemeListener`, but `@Override` currently sits on `initViews`. I'll add a real `onThemeChanged` override that calls `initViews` and leave `initViews` as a plain public method. `initViews` sets the window background and probably rebuilds other views, so I have to confirm that running it a second time on a live dialog doesn't duplicate listeners or state.

Other code is moving from `UrlCodec.getDomain` to `UrlCodec.getHost`, so `AppState.engineDomain` should use `getHost`. That returns the lower-cased host, or "" when there is none. Tests should check three things: an empty query shows the grid, a typed query fills the list, and `engineDomain` equals the lower-case host of the built search URL.